In SiblingsListDialogSelect, the table jTable_List1 carries a mouse listener whose five handlers all do nothing. It adds noise and two imports only it uses, and it makes readers look for click behaviour that does not exist. The dead code should go, and the dialog should behave exactly as it does now.

Right after the other listener on jTable_List1 (the one that calls changeSelectedItem), I register an anonymous MouseListener. Each override — mouseReleased, mousePressed, mouseExited, mouseEntered, mouseClicked — holds only an empty statement. It has no effect except that it is one more listener on the table. It probably dates from a plan for click handling that never came. I could switch it to a MouseAdapter to cut the boilerplate, but an empty adapter still registers a listener that does nothing. Deleting the whole registration is simpler.

Once it is gone, the MouseEvent and MouseListener imports have no other users in the file, so I remove them too. The FocusEvent, FocusListener, KeyEvent and KeyListener imports stay. The remaining listener and the viewport add stay as they are. Nothing reads mouse state from this listener, so a test only needs to confirm that selecting rows still triggers changeSelectedItem and that the file compiles cleanly.